The bet details screen in bet history cannot be built from the app's dependency container. Today the app supplies what the history list, the history menu and sale confirmation need, but a bet's details also open game screens, report cyber-game opens to analytics and run coroutine work. None of that is provided, so the details screen cannot be wired up. The app container should provide everything the details screen needs, so that opening a bet's details works and games can be opened from it.

`AppDependencies` already implements many feature contracts, including `NewHistoryDependencies`, `HistoryMenuDependencies` and `ConfirmSaleDependencies`. It hands out the history interactors, `editCouponInteractor`, `betHistoryScreenProvider`, `betEventInteractor` and similar. The bet details presenter takes some of those plus four more things: a game `ScreenProvider`, a `GameScreenFactory`, a cyber analytics use case and `CoroutineDispatchers`. It then calls `coroutineDispatchers.main()`. The container has no contract asking for these, so the details component has nothing to be created from.

The details contract extends `NewHistoryDependencies` and only adds what is new. That lets `AppDependencies` join it by adding one more interface to its list and four overrides, with no duplicated history wiring. One provider class implements both `ScreenProvider` and `GameScreenFactory`, so I return a fresh instance of it from both `gameScreensProvider()` and `gameScreenFactory()`. It holds no state beyond the games provider it wraps, so sharing an instance buys nothing. The Kotlin overrides return the concrete type, which is a valid covariant return. The analytics use case needs a `Context`, and I pass the container's `context`. `CoroutineDispatchers` is created directly.

The contract also requires `imageUtilitiesProvider()`, which I am not adding here. The container probably already supplies it for another feature, but I still need to confirm it compiles. Since the new contract inherits `NewHistoryDependencies`, which the container already implements, no override clashes. A test should build the details component from the app container with a module and inject a fragment. It should check that the presenter factory produces a presenter. It should also check that `createGameScreen` and `gameScreen` yield screens for the given game id.